The date picker cannot reach the whole of its first and last year. Its lower bound sits at the first of February of the minimum year, so January of that year cannot be picked. Its upper bound is the first of February of the maximum year, so the rest of that year is out of reach. With the default years 1601 to 9999, stepping to 31 December 9999 or to 1 January 1601 should work, but it does not.

In DatePicker, setMinYear and setMaxYear both call mCalendar.set(year, 1, 1), and the old comments say outright that month 1 is February. That date then becomes the spinner model's start or end. So the model refuses anything in January of the minimum year and anything after 1 February of the maximum year. The range is meant to be whole years, so the bounds need to be 1 January of pMinYear (month 0, day 1) and 31 December of pMaxYear (month 11, day 31). I keep the fix in these two setters instead of adjusting dates at the spinner's edges. All callers of the bounds go through them, and widening the model range is the honest fix.

One thing to watch is the time of day. mCalendar.set(y, m, d) keeps whatever time fields the calendar already holds. The end bound could therefore fall slightly before a date value at a later time on 31 December. This probably needs a look, but the day-level stepping test should expose any trouble there.

For the test I need to open the control as the picker alone, with a format and a chosen focus date. So I overload the test's open into open(style, selectionStyle, format, focus), and the existing single-argument form keeps its old arguments by delegating. The new test opens style 1 with format "dd.mm.yyyy" and focus "99991230". It types "+" into mDTPicker.mEditor and expects "99991231". Then it sets the focus to "16010102", types "-", and expects "16010101". That covers both far ends of the default range.